The print-job tests check only the shape of what reaches the printer: how many rows there are and each row's header. They never check which dots are dark. A raster that comes out blank, inverted or shifted would still pass. The test pictures are empty bitmaps, the logo-picker test accepts whatever size the test decoder invents, and the unpaid mark is only checked to be non-empty. I want these tests to pin the real image content and the real scaling of picked pictures, so that a rendering regression fails a test instead of reaching a printer.

Today assertRows walks `rows` rows of a fixed 52-byte length and compares only the first four bytes of each against {31, 16, 48, 0}. The data bytes are never looked at. png() compresses a freshly created ARGB_8888 bitmap, which is fully transparent, so nothing in it could be checked anyway. The LogoConfigActivity test says Robolectric's legacy decoder turns any picked picture into 100x100. Because of that it only checks that the shown and stored sizes agree and stay within 384, and it works out the row count from whatever came back. unpaidMark asserts only that the mark is non-empty.

The root problem is that the pictures carry no information and the assertions ignore the payload. For real pixels to survive decoding and drawing, the test runtime probably has to render graphics natively rather than fake them. That is likely a configuration change elsewhere that I still need to confirm. Once it is in place, every size and dot can be pinned exactly.

I want a pattern whose expected bytes are trivial to write down. I will paint the picture white, then draw a black rect over its left half with a default Paint. After 1-bit conversion, each content row becomes bytes/2 bytes of 0xFF followed by zeros. Decoding the output back into a bitmap and comparing images would also work, but it would lean on the code under test's own bit order. I will widen assertRows to take the data width in bytes and a count of half-dark rows. It will build the full expected row, with the header {31, 16, bytes, 0} and the payload, and compare that whole row. The message "row n" will say where a failure happens.

The numbers have to line up on byte boundaries. A 768x384 picture scales to 384 dots and 192 rows. Its dark half is 192 dots, which is 24 of 48 bytes. paddedRows(192) is 216, which matches PICTURE_ROWS, and the 24 padding rows must be blank. The PDF page has no dark content, so its half-dark count is 0. For the device logo I will pick 768x256 so the stored image is 384x128 under the longer-side cap. That gives paddedRows(128), which is 144 rows, with the first 128 half dark. For the LogoConfig path I will use 240x64, which prints at its own size. That is 30 data bytes plus a 4-byte header, so 34 bytes per row, with a dark half of 15 bytes. Transparent regions must come out white. The sibling test will also expect a transparent 96x48 picture to leave no dots, so that rule stays consistent across both tests.

unpaidMark should pin the shipped mark too. The drawable is a 96x32 dark box inside a white border. At 384 dots it becomes 128 rows plus 16 padding rows, 144 in total. Row 0 should be all zeros. Row 64 should be blank at bytes 4 and 51 and dark at byte 28. Those three probes catch a blank mark, an inverted mark, or a mark that is off-centre, without spelling out the whole bitmap.

Taken together, the tests pin exact row counts, every header byte including the trailing 0, every data byte of every picture row, and blank padding. They also pin the capped size of both the saved logo file and the bitmap shown in the ImageView. The old comment about the 100x100 decoder goes, since the tests will no longer rely on it.